The racer code is hard to follow because many names say something other than what the code does. The track segment class is named like a weapon. The drift and steering mesh indices are called a steer rate and tire wear. The body-slot index is called a gear count, and column 12 of the car data is called weight. A normalized heading is stored as a position, and the drift flag is called throttle. Several methods have names that don't match their job. Please give these honest names across all callers, with no change in behaviour, so the AI and race code can be read and maintained safely.

Racer keeps its current track segment in a field typed Turret. That class is really a track node: it has prev and next links, a target point, isInRange and isInSector. Elsewhere, Car.setTurret only stores the node, and RaceScene and TutorialScene walk Turret chains to place rivals. Nothing about it is a turret, so the class and every variable and parameter typed with it get a track-node name, and setTurret becomes a node setter.

Inside Racer the field names mislead more directly. steerRate is never a rate. It is a mesh index passed to setMeshEnabled, turned off in showMessages and toggled when drifting. tireWear is the index of the mesh whose animation is driven by lateralOffset, so it is the steering mesh. The static tables steerTable and wearTable hold those per-car mesh indices and should be named that way. gearCount is read from carData column 11, and the existing comment already admits that column 11 is also the loaded body slot. The slot is the only meaning the code actually uses: RaceScene and TutorialScene compare it against 5 + cursor to keep the player's model out of the rival set. weight is carData column 12 times 1000 and is probably the car's price. targetPos is the normalized direction from the body to nextPos, which the comment in advance relies on, so it is a direction and not a position. throttle mirrors whether the drift mesh is enabled, and the scenes read it to place the effects. That makes it a drifting flag.

The method names have the same problem. showMessages fetches text ids from appData and applies them as a texture set, so it applies an appearance. setInView toggles nitroActive, doubles or halves acceleration and changes the curve limits, so it is a catch-up boost. checkCollision returns true when the racer may move, and update only advances when it does. Its name reads the wrong way round. countStraight picks a random appearance row, and findSegmentStart picks a part row by engine tier, which the setEngineTier doc comment mentions and should now cite by the new name.

I prefer renaming over adding more comments. The column 11 comment shows that comments were already being used to apologise for a wrong name, and every reader still has to translate. The renames are mechanical and keep all arithmetic and control flow. One small detail: the mesh tables are bytes and the fields are shorts. The explicit casts can go because byte widens to short implicitly, which keeps the values identical.

Most of these names are public, so every user has to follow. That includes Car's isOnRoad and setNode, RaceScene and TutorialScene where they read the body slot, the drifting flag and track nodes, and the RaceTest call to the catch-up method. The camera classes StartSequence and StageView also get names matching their roles as driver and chase cameras, so the scene fields read consistently. Anything else that references Turret or these fields still needs a search before this compiles.

Tests should show that behaviour is unchanged. The existing catch-up test should still find that speed doubles after enabling the boost and updating. Beyond that, a test should check that the drifting flag follows the drift mesh state. Another should check that the body slot still selects loadedSlots and keeps the player's car out of the rival list.